ErrorReportingHandler reports caught exceptions under a network error event, and it reaches that event through an accessor and name getter that the analytics NetworkEvent type is being reshaped away from. Every path through the handler should keep reporting under the same network error event name.

Right now ErrorReportingHandler switches on this.kind. In case 0, case 1 and the default branch it does the same two things: it checks ex for null, then calls reporter.reportError with NetworkEvent.errorEvent().getName() and the exception. NetworkEvent is becoming a small AnalyticsEvent5 subclass. It has a private constructor that builds "network." plus a suffix, and a single static error() instance whose name is "network.error", the group.suffix form the other events use. So the old errorEvent()/getName() pair no longer fits, and the handler needs to go through error() and read the name with getEvent(), which probably comes from the base class and is worth confirming.

I'm keeping the three-branch switch as it is, even though every branch is identical, and only swapping the event lookup in each one. Folding the branches together is a separate cleanup. ExceptionReporter also reports under this event, so it probably needs the same update, and that has to be checked. A test should pin down that each kind reports the string "network.error" together with the same exception instance.